Local variables in the JSBridge helpers for restarting the app, saving game data and loading saved data use the `m_` prefix. The class keeps that prefix for fields such as `m_Handler`, so these locals look like fields and make the code harder to read. Give these locals plain camelCase names that say what they hold. This is a readability cleanup, so restart, save and load must behave exactly as they do now.

Right now `restartApp` puts the package manager and the launch intent into locals named `m_PackageManager` and `m_Intent`. The save and load runnables posted to `m_Handler` use `m_SharedPreferences` and `m_Edit`. In this class `m_` marks fields like `m_Handler`, so the same prefix on method locals is misleading, and `m_Intent` sits right next to a local plainly called `intent`, which makes it easy to mix the two up. I'll rename them to `packageManager`, `launchIntent`, `sharedPreferences` and `editor`. `launchIntent` separates the package's launch intent from the restart-task `intent` built from its component. I'm only renaming locals, not changing any field names, because fields may be used from elsewhere and that would be a larger change.

Nothing about behaviour changes. The prefs file name "game_data", the key "data", the empty-string default, the `commit()` call and the "getSaveData" callback name all stay exactly the same, so existing saves still load. The existing behaviour when `getLaunchIntentForPackage` returns null also stays as it is. Every use is inside the method that declares it, so no other code needs updating. Each renamed local goes through its whole method, including inside the anonymous `Runnable`s, and the save `Runnable` still captures the `value` parameter. A quick check: saving data, loading it back through the JS callback, and restarting the app should all behave the same as before.